The adapter that lists overflow menu items is written against types and methods with unclear short names (r1, u1, z1.a, and calls such as f(), j(), n(), o() and a(...)). They do not match the real appcompat menu API, which makes the class hard to read and hard to keep compiling alongside the other menu code that already uses MenuBuilder. It should be expressed in terms of the standard appcompat menu builder, menu item and item-view types and their named methods. Its behaviour must stay exactly as it is: hiding the selected item, shifting positions, drawing group dividers, and forcing icons.

Today MenuItemAdapter holds its menu as an r1, hands out u1 items, and casts each row to z1.a before calling a(item, 0) on it. updateSelectedIndex asks the menu for f() as the selected item and searches j() for it. getCount and getItem choose between j() and n() according to useVisibleItems. getView enables the group divider when o() is true and the group id differs from the previous row's. None of these names says what it does, and the neighbouring code (ActionModeWrapper, the listener interfaces) is moving to androidx.appcompat.view.menu.MenuBuilder, so the adapter has to speak the same API.

The plan is a straight renaming onto the appcompat types, with no change in behaviour. r1 becomes MenuBuilder in the field, in the constructor parameter and in getMenu. u1 becomes MenuItemImpl, including the covariant return type of getItem. z1.a becomes MenuView.ItemView. For the methods, f() is getExpandedItem, j() is getNonActionItems, n() is getVisibleItems, o() is isGroupDividerEnabled, and the item view's a(item, 0) is initialize(item, 0). I am keeping each branch on the same list it reads now. So when useVisibleItems is true it still reads getNonActionItems, and when it is false it reads getVisibleItems. The flag's name and the list it selects look mismatched, and that deserves a separate look. I am not swapping them here, because that would change which items appear. The other possible route is to keep thin shims that map the short names onto the real calls. I am not taking it, because nothing about the adapter benefits from an extra layer, and the other files already call MenuBuilder directly.

The edge cases to keep intact all sit in logic I am not touching. When getExpandedItem is null, or the item is not among the non-action items, selectedIndex is left at -1 and nothing is hidden. When selectedIndex is 0 or more, getCount reports one less than the list size, and getItem moves any position at or past the hidden index up by one. The first row compares against its own group id, so it never gets a divider. setForceShowIcon is only ever called with true, so a recycled view can keep an earlier true. That is how the code behaves today, and the renaming leaves it as it is.

Beyond this file, the adapter needs imports for MenuBuilder, MenuItemImpl and MenuView. Whoever constructs it has to pass a MenuBuilder, which probably means looking over the callers that still pass the old type. The surrounding files are getting the same treatment, with ActionModeWrapper switching to setDefaultShowAsAction, setCallback, isTitleOptional and showOverflowMenu. They need to land together so everything compiles as one.

A test should build a MenuBuilder with a few items across two groups and wrap it in the adapter. With no expanded item, it should check that getCount equals the list size and that getItem returns the items in order. With an expanded item, it should call updateSelectedIndex and check that the count drops by one and that positions after the hidden item shift up. getView should produce a divider only at a group boundary, and only when group dividers are enabled. Finally, the test should cover both values of useVisibleItems, to pin down which list each one reads.